The test helper cipher in DtvCipherSetTest, BrokenCipher, overrides every CipherSpi engine method using single-letter parameter names such as m, k, r, b, o and l. These say nothing about what each argument is, and they differ from the names the overridden methods use. Anyone reading or extending the test has to check the base class to learn what each argument means. The helper should use descriptive parameter names that match the overridden methods. Its behavior must stay exactly the same.

BrokenCipher is a CipherSpi subclass whose three engineInit overloads each throw a bare InvalidKeyException, with no message and no cause. It exists so the test can check how a failure of that kind is handled. The other overrides are trivial stubs: engineSetMode and engineSetPadding do nothing, engineGetBlockSize returns 0, engineGetOutputSize echoes its input length, the getters return null, and the update and doFinal overloads return null or 0. None of this logic is in question. The only problem is that the parameters are named m, k, s, r, p, l, b, o, out and oo. Those are cryptic, and s stands for two different types across the init overloads.

I rename the parameters to match the vocabulary of the methods being overridden: opmode, key, params, random, mode, padding, inputLen, input, inputOffset, output and outputOffset. Keeping to those names means a reader can line each override up with the base class at a glance. A comment or a one-off naming scheme would not do that as well.

The edge case I have to watch is engineGetOutputSize. It returns its argument, so the return expression has to be renamed together with the parameter, from l to inputLen, or the class won't compile. No other method body uses its parameters, so nothing else changes. Renaming Java parameters does not affect override resolution or callers, since calls are positional. The class comment, the exception types and the @Override annotations stay as they are. No new test is needed, because behavior is unchanged. The existing test that relies on BrokenCipher's init failing with an exception that has neither message nor cause should still compile and pass as before.